CurrentTimeMillisFunction in app.speech extends lb.k_2, implements kb.a, and exposes its call as a(). Those names are unclear to readers and to any caller expecting a standard Kotlin zero-argument function. It should present itself as an ordinary Kotlin function reference, invoked the usual way, while still returning the current wall-clock milliseconds.

Today the class wraps System.currentTimeMillis behind opaque types. It extends lb.k_2 and implements kb.a. Its single override, a(), returns the boxed millisecond value. A shared CURRENT_TIME_MILLIS instance is built with arity 0, System.class, the name "currentTimeMillis" and the signature "currentTimeMillis()J". Nothing here says that this is simply a Kotlin function reference. Code that wants a Function0 clock probably has to go through the kb.a name.

I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body and the constructor arguments stay as they are. The sibling clock wrappers (CurrentTimeFunction, CurrentTimeSupplier, the elapsed-realtime ones) are getting the same treatment, so callers that currently call a() on any of them need a look. A test should check that CURRENT_TIME_MILLIS.invoke() returns a Long within the bounds of System.currentTimeMillis() read just before and after the call, and that the instance is usable as a Function0.